The shared AppConfig carries several sizing and label fields that are only copies of other fields. GalleryLockHelper assigns them once at startup, for example videoOverlaySize and squareVideoOverlaySize copied from iconSize, and gridIconWidth copied from folderWidth. Readers such as the thumbnail overlay code have to know that these copies exist and that they are filled in before use. The aim is for every consumer to read the real source values directly, with no change to how sizes or labels appear on screen.

Today ThumbnailHelper positions and sizes the video overlay using AppConfig.videoOverlaySize on the full image and AppConfig.squareVideoOverlaySize on square frames. The screen-size setup in GalleryLockHelper sets both of them equal to AppConfig.iconSize in one chained assignment. So all four overlay call sites in this file already end up using iconSize, but only indirectly. They also depend on that initialisation having run before any thumbnail is drawn.

I'll have each overlay call compute its centred offset and size from AppConfig.iconSize directly. The arithmetic stays the same: half the bitmap dimension minus half the icon size, with iconSize passed as the size. The same cleanup applies elsewhere. The grid, focus and row views read folderWidth/Height, squareWidth/Height and smallThumbWidth/Height instead of their copies. The settings screen uses recoverPath in place of findMissingLabel. After that, the copying assignments in GalleryLockHelper can go. The alternative would be to keep the copies and document them, but the duplicates add nothing except a second place to forget.

One edge case: the copies were snapshots taken at assignment time. If anything changed iconSize later, the overlay would now follow that change instead of keeping the old value. I need to check whether iconSize is ever reassigned after setup, and whether anything else still reads the removed fields before I delete them from AppConfig. A useful test is that the video overlay stays the same size and stays centred on both the full and the square thumbnails before and after the change, for a given screen-size class.